The wizard classes set handle appearance with bare integers such as setDisplayStyle(7), (1) and (5). A reader cannot tell which marker shape each number means without looking inside Handle. This makes the setup code hard to review and easy to get wrong. The calls should name the style they pick, and what the user sees on screen should stay exactly the same.

In OsteotomyWizard, the WEDGE_POINT, CENTER_A and CENTER_B handles get setDisplayStyle(7) and AXIS_JOIN gets setDisplayStyle(1). Their colours and interactivity are set nearby. The numbers say nothing about the marker drawn. The same pattern appears in OsteotomyOpenWizard, OsteotomyPositionWizard, ShoulderWizard and HumeralHeadWizard, where style 5 is also used. I want Handle to own named constants so every call site says what it means: BULLSEYE_STYLE for 7, CROSS_HAIR_STYLE for 1 and PERISCOPE_STYLE for 5. I am not switching to an enum, because setDisplayStyle takes an int and other callers probably pass numbers too. Keeping int constants leaves the signature and any saved or computed values as they are.

The key risk is a mismatch. Each constant must equal the literal it replaces, or a marker will quietly change shape. So I will define them with those exact values and update every wizard in the same pass, leaving no bare numbers behind. A test should check that the three constants equal 7, 1 and 5, and that a handle set with each constant reports the same style as the old literal.